A chip-card payment that the app asked to autocomplete is created on the server with autocomplete off, so it stays APPROVED and later cancels itself. What is wanted is for the card's final data to complete it, so the payment ends up COMPLETED. If the server's answer to that completion fails, the app should see the real failure (for example a network error) rather than a false success.

Right now the EMV workflow's results are `EmvPaymentSuccess`, `EmvPaymentFailure` (which carries a `CreatePaymentResult.PaymentFailure`) and the error outputs. Once the card's data is sent, the only outcome is success with the auth response. When a chip dip is created with autocomplete off but the app's props asked for autocomplete, a completion call is needed after the card's final data. That call returns a `CompletePaymentResult`, and its failures do not fit `EmvPaymentFailure`, which is typed to create-payment failures. So I am adding a separate `EmvCompletionFailure` result that carries a `CompletePaymentResult.PaymentFailure`, and I import that type here.

I don't want to squeeze completion failures into the create-failure path, because the engine already maps completion results to network, server, session and order-mismatch errors for delayed payments. The engine can pull that mapping into a shared `handleCompletePaymentResult` and reuse it. The action factory needs a `completes` flag on `CompletingWithCard` and on the sending state. Tests should check that an autocompleted dip ends COMPLETED, that a non-autocomplete dip stays APPROVED until the app completes it, and that a lost completion response surfaces a network error instead of success.